The clear button on the token-choice search screen has its behaviour locked inside an inline listener, so the shared click dispatcher cannot reach it. The clear behaviour (empty the search box, hide the keyboard) needs to be callable by name from that dispatcher, and tapping the button itself must keep working.

Right now, in WalletChoiceTokensActivity, ivClear gets an anonymous listener. It sets etSearch to an empty string and hides the soft keyboard using the clicked view's root view. Clearing the text fires the text watcher, which hides the button again and reruns the empty search. ClickActionListener, with kind 6, has to call this by name. A lambda offers no stable name to call, so I am moving the body into a static function on the companion, handleClick(activity, view), marked @JvmStatic so the Java-side dispatcher can reach it. Other screens in this batch expose their handlers the same way, through companion functions that take the host plus the argument.

The body stays as it is, Chinese comment included. The listener now just forwards this and the clicked view to handleClick, so both paths run one piece of code. The function goes through activity.binding. That works as long as binding is readable from the companion, which it probably is, but I still need to check. A test should tap ivClear with text present and check that the field ends up empty, the keyboard is hidden, and the watcher resets the search. It should also call the same function directly and get the same result.